Three static helpers in CInterfaceCommon carry clutter that hides what they compute: longToIP, the dotted-string-to-long conversion, and byteToLong. It shows up as redundant casts, results stored in a temporary only to be returned on the next line, and a variable initialised and then overwritten. The helpers should read plainly so reviewers can check the bit arithmetic at a glance. Every method must keep returning exactly the same values for every input.

In longToIP each octet is already a long. The parts come from masking ipAddress with 0xFFFFFFFFL, 0xFFFFFF, 0xFFFF and 0xFF, and a right shift of a long stays a long. So wrapping the shifts by 24, 16 and 8 in (long) does nothing. The method builds the dotted string ip4.ip3.ip2.ip1 into a local and then returns it in parentheses. The string-to-long helper adds four partial longs into ipInt and returns it. byteToLong sets s to 0, never reads it, and later assigns the OR of s0 through s7 to it. None of these temporaries or casts changes the result, they are just noise.

I'll drop the pointless casts and return the expressions directly. I'm leaving the rest alone on purpose. The (long) casts around Integer.valueOf(...) * Math.pow(256, n) stay, because Math.pow returns a double and the narrowing is needed there. The & 0xff masks in byteToLong stay, because they stop negative bytes from sign-extending, as the comment already explains. I'm also not touching the octet order or the oddly narrow masks in longToIP. Changing the mask widths or the output order would change behaviour, and that is not what this cleanup is about.

Nothing else should need to change, since the signatures and return types stay the same. A test should pin the current outputs before and after. That means longToIP on a few known values, including one with the top bit of the low 32 bits set. It also means the string conversion on a sample address, and byteToLong on arrays that contain negative bytes such as (byte)0x80 and on an all-0xFF array.